CategoryViewModel attaches a listener to the "categories" node that is never removed. After the view model is gone, database changes keep firing callbacks and publishing category lists nobody needs, and the view model stays referenced. The listener should stop when the view model is cleared.

Right now CategoryViewModel's constructor calls addValueEventListener on the "categories" child of the root reference with an anonymous ValueEventListener. It keeps no handle to that listener. The comment even says it is never removed. The database client therefore holds the anonymous listener, and through it the view model and its categories store, for as long as the app runs. Every later change under "categories" still publishes a list after the screen is gone. addValueEventListener returns the listener it was given, so I can store that return value in a field. I then override onCleared to call removeEventListener on the same "categories" child of the stored database reference, and call super.onCleared afterwards.

I pick onCleared rather than a single-value read because the code is meant to pick up every later change. Live updates should continue until the view model's lifecycle ends. Two of the sibling view models, the TV channel and TV program ones, get the same treatment. A test should check that after onCleared, a change under "categories" no longer posts to getCategories.